The scroll-based screen bases do not agree on how they ask subclasses for data. ScrollCommonFragment and its lazy-loading sibling implement PageDataListener and call setLoading, while ScrollCommonActivity implements a different DataLoader interface. A subclass author has to remember which contract goes with which base, and code meant for one cannot move to another. I want all three scroll bases, and the new list helpers, to follow one shared data-request contract. The loading behaviour must not change: first load and reload stay non-refresh requests, and pull-to-refresh stays a refresh request.

Right now ScrollCommonLazyFragment extends BaseLazyFragment and implements EmptyViewLayout.OnReloadListener, RefreshLayout.OnRefreshListener and PageDataListener from the pagedata package. It calls setLoading(false) in initData, and only when the activity is null or not finishing. It calls setLoading(false) in onReload after putting the empty view into state 1, which happens only while the scroll view is not visible. It calls setLoading(true) in onRefresh. The non-lazy ScrollCommonFragment has the same flow, and ScrollCommonActivity uses listener.DataLoader. The real problem is not a bug in this flow. It is that two unrelated interfaces describe the same idea, so the bases have drifted apart.

I am adding a single PageDataLoader interface in the listwrapper package. It has requestData(boolean isRefresh) and requestDataLoadMore(). All three bases will implement it, and the calls become requestData with the same boolean arguments as before. I am not keeping PageDataListener and adapting it, because a name like setLoading reads like a UI-state setter rather than a fetch request. Keeping two interfaces alive would also keep the split I am trying to remove. The new name also leaves room for the list side, ListDataCallback, to sit beside it.

The new interface adds requestDataLoadMore, so every concrete subclass of these bases must now implement it, even scroll screens that never page. That means every implementor of PageDataListener or DataLoader needs a look and an update, and any callers of setLoading need renaming too. I should check whether the old interfaces still have users before I delete them.

A test should confirm three things. initData and onReload call requestData(false). onRefresh calls requestData(true). initData skips the call when the activity is finishing.